Every collage list adapter builds its row views by spelling out the same inflater call against the parent's context. This duplication is scattered across the colour, ratio and other adapters. Item views should be created through one shared inflation path, so the behaviour is consistent and can be changed in one place.

Right now ColorListAdapter.onCreateViewHolder gets a LayoutInflater from parent.getContext() and inflates R.layout.collage_item_color into parent without attaching it. SelectableListAdapter does the same for collage_item_ratio. The other adapters probably repeat the pattern, though I still need to check them. I'll route all of them through a small helper in util, ViewInflater.inflate, which takes the view whose context to use, the layout id, the root and the attach flag. The signature stays close to LayoutInflater.inflate, so each call site changes mechanically. Passing a View rather than a Context keeps the call short in adapters, which always have a parent.

Attach must stay false. RecyclerView attaches its own children, and passing true would throw. Keeping parent as the root keeps the layout params working. Once nothing else in ColorListAdapter uses the LayoutInflater import, I can drop it. A test should confirm that the helper returns an unattached view whose layout params come from the parent.